In the personalize TOEIC test screen, stopping the audio player actually starts playback again. Because of this, audio keeps playing after the screen is closed and its ViewModel is cleared. Stopping, including on teardown, should really stop the audio.

Right now `playerStop()` launches on `viewModelScope` with `Dispatchers.Main` but calls `nonNotificationPlaybackUseCase.play()`. So every caller that expects a stop gets playback instead. The fix there is a one-word swap to `stop()`.

`onCleared()` has a second problem: it delegates to `playerStop()`. By the time `onCleared()` runs, `viewModelScope` is being cancelled, so a coroutine launched on it probably never runs, and the stop is silently dropped even after the first fix. Doing the work synchronously isn't an option, since `stop()` is presumably a suspend function. So in `onCleared()` I launch on a standalone `CoroutineScope(Dispatchers.Main)` that outlives the ViewModel and call `stop()` directly. That needs the `CoroutineScope` import.

The throwaway scope is unowned, but the work is a single short call, so leaking it is acceptable.

A test should check that `playerStop()` invokes `stop()` and never `play()`. It should also check that clearing the ViewModel still results in `stop()` being called.